When a fragment's view is destroyed and later recreated, as happens on the back stack, the new view has no lifecycle subject. Lifecycle-bound subscriptions made from the recreated view then break. A recreated view should get a working lifecycle subject, just as the first view does.

Right now mLifecycleSubject is created in onCreate. onDestroyView nulls it once DESTROY has been emitted, and the field comment says as much. A fragment instance can outlive its view, for example on the back stack. Its onCreateView then runs again without a new onCreate, so the field stays null. Anything that binds to lifecycle events, or emits into the subject during the new view's lifecycle, probably hits a null or never gets events.

I'll lazily create a fresh BehaviorSubject at the top of onCreateView, guarded by a null check. The first pass keeps the subject already made in onCreate, and only a recreated view gets a new one. This is better than not nulling the field in onDestroyView. A subject that has already emitted DESTROY would make new bindings terminate at once, or replay the stale event. The emit and bind methods still need a look to confirm they tolerate the fresh subject missing earlier events such as CREATE. I'll update the field comment. A test should destroy and recreate the view and check that the subject is non-null and delivers events to new subscribers.